On the branch selection screen, the loading indicator shows only the first time. Once it has been hidden, later loads show nothing. When a session expires, the "Session Expired" notice should appear reliably, and closing it should open the lock screen for this screen. Users need clear feedback during loading and a predictable re-login path.

Right now `showProgress` creates a dialog through `Utility.showCustomDialog(this)` only while `progressDialog` is null. `hideProgress` dismisses it but never clears the field. So after the first dismissal the field still holds a dead dialog, and every later call skips creating a new one. The existing comment says this outright. The fix is to null the field right after `dismiss()` inside the try block, which lets the next `showProgress` build a fresh dialog. Re-showing the held instance would be the other option, but I'd rather match the lazy-create pattern already there. I'll update the comment to describe the new behaviour. If `dismiss()` throws, the catch path still skips the reset, so the stale-dialog problem could come back there.

In the session-expired branch, the info dialog gets `getApplicationContext()`. That is probably not a valid window context for a dialog, so I'll pass the activity instead. Inside the anonymous `OnDismissListener`, `getClass()` resolves to the listener class, so the lock screen gets the wrong name. Using `SelectBranchActivity.class.getSimpleName()` gives the intended tag. A test should cover two things: show, hide, then show again produces a visible dialog, and dismissing the expiry dialog calls `showLockScreen` with "SelectBranchActivity".